When a chat screen shows its loading dialog a second time before the first one is dismissed, the earlier dialog stays on screen and can no longer be closed. Showing progress should replace any dialog already up, so exactly one is visible and hiding it really clears it.

Both showProgressDialog overloads in BaseChatFragment build a new EducationProgressDialog, show it through the holding activity's support fragment manager, and store it in progress. When one is already showing, that reference is simply overwritten. The old dialog stays attached to the activity with nothing pointing at it, so a later hideProgressDialog only dismisses the newest one and the stale one sits on top of the UI. The fix is to call hideProgressDialog first, inside the existing try, in both overloads. Reusing that method is better than adding a "show only if not showing" guard, because the boolean overload changes cancelability and a fresh dialog should carry the new flag.

I still need to check that hideProgressDialog copes with progress being null or already dismissed, since it will now run on the very first show. Any exception there is swallowed by the try, but that would also skip creating the new dialog. A test should call showProgressDialog twice, then hideProgressDialog, and confirm no dialog is left in the activity's fragment manager.